The case-details comment item still calls the comment list view's data setter by its old name, but that view's API is being renamed to `setComments`. The binder must follow so the comment list keeps rendering exactly as before.

The binder reads the `CurrencyCommentBean` from `itemCaseDetailsCommentViewModel`. Only when that bean and its records are non-null does it hand the records to `binding.recyclerView`. With them it passes "1", `mCaseId`, `mAuthorId`, the comment count turned into text via `String.valueOf(commentNum.get())`, and 1001. When either is null, nothing is reset, and the view keeps its old content. That behaviour is not part of this task, so I leave it alone. The only problem is that the method it calls, `setCommentData`, is going away under the new name.

I switch the call to `setComments` and keep the argument list exactly as it is, so the count still travels as a string. I could keep a deprecated alias on the view instead, but then two names would exist for one entry point. Other callers of the old name probably exist and still need a look. A check should confirm the binder compiles and the view gets the same records, IDs, count text and code.